The new-address screen refuses to save whenever the contact name, phone or chosen location is blank. It shows its own toast, "请填写联系人、手机号并选择收货地址", and never sends the request. The server's own checks and error messages are never reached. Saving should always submit, and the server's reply should decide the outcome.

Right now `save()` trims the name and phone text. If `TextUtils.isEmpty` is true for the name, the phone or `location`, it toasts a fixed message and returns before building the `AddAddressRequest`. This makes the client a second judge of what counts as a valid address, and that judgement can drift from the server's. The server probably applies its own rules, such as phone format. I could try to bring the client check in line with the server, but that still keeps two sources of truth. Dropping the early return leaves one place that decides. The `TextUtils` import then has no use and goes too.

I still need to check two things. First, how the rest of `save()` handles a null or empty `location` when it fills the request, so that an unpicked address cannot crash before sending. Second, that the presenter's failure path shows the server's message rather than failing silently. A test should submit with blank fields and confirm three things: the request reaches the server, the server's error is shown, and no address is created.